When a user taps create on the DIY character screen, the validation request goes through a simple API call. That call opens the create confirmation right after any success response, even when the server rejects some fields. Per-field errors get lost. Creation should only proceed when every field passes, and rejected fields should be reported as the suspend check already reports them.

Right now the no-argument `requestCheck()` in `DiyAiLoverViewModel` uses `request` with `Api.checkDiyAi` and calls `onCreateClick()` on success. It never looks at `illegalParam`, so a response that lists rejected fields still opens the create dialog. The suspend extension `requestCheck` already reads `checkResp.illegalParam`. When it is non-empty it sets `submittable` to false and maps codes 0, 2, 3 and 4 to nickname, prompt, speaking style and profile. When it is null or empty it sets `loadingState` to true. I'd rather route the button through that one path than teach the `request` callback to parse the list a second time.

So the empty/null branch also calls `onCreateClick()`. The public `requestCheck()` launches the suspend version in `viewModelScope`, passing false and the requesting message. `Api.checkDiyAi` and the `DiyCheckBean` import then drop out. The check comments note that the dialog opens only when the list is empty or null. Tests should pin that a non-empty list blocks the dialog and flags the fields, and that null or empty opens it.